Several test classes each keep their own private way to send a remote key and move focus when no view takes an arrow. The copies have drifted apart: one only handles DOWN, one leaves out DOWN, and each waits for a different length of time. The tests should share a single key helper that behaves like the box's input stage.

In HomeJobsTest, the private extension HomeActivity.arrow sends ACTION_DOWN through dispatchKeyEvent. If nothing handles it, it asks the current focus to focusSearch in the given direction and requests focus there. Then it sends ACTION_UP and runs AppHost for 600 ms. The caller passes both the key code and the View.FOCUS_* direction, so the two can get out of step. GuideJobsTest has a similar press that maps UP/LEFT/RIGHT but not DOWN. HomeScreenJobsTest only moves focus for DOWN. StartJobsTest sends down and up without moving focus or settling. I am putting one press(window, code, settleMillis) on the shared TheBox rule. It maps all four D-pad codes to directions, and each caller can still choose how long to settle.

In this file the left arrow becomes box.press on the decor view with 600 ms, which keeps the old timing. The direction now comes from the code itself. Since arrow is removed, its now-unused imports probably need a check. The existing assertions still pin down the behaviour: after LEFT, focus leaves rvRecentChannels and lands on a view that is shown. StartJobsTest passes 0 so it keeps not running on. Giving CENTER no direction means it never moves focus.